Parameter and local names in the screen classes use the `m` prefix that is meant for member fields, so readers can mistake constructor arguments and throwaway locals for fields. We want naming that follows the convention: fields keep `m`, parameters use `a`, and no behaviour changes.

In LevelComplete the constructor takes `mMainMIDlet` and assigns it to the field `mMIDlet`. Both names carry the member prefix, so the assignment reads like field-to-field. The paint code also declares a local `mFont` that is used once, passed straight to `g.setFont`, and never read again. The cause is inconsistent naming, not a bug. I'll rename the parameter to `aMidlet`. Instead of renaming `mFont`, I'll drop the local and pass `Font.getFont(...)` inline, since the variable does nothing beyond that one call.

For consistency the same treatment goes to LevelFailed's constructor and its font local. The `BannerChangedNotification` callback parameters in LevelFailed and MainMenu become `aShowingAds`, and `LoadingFlagCallBack.LoadFlag` gets `aName`. Renaming interface parameters doesn't affect implementers in Java. There's nothing new to test; the screens should draw and behave exactly as before.